The startup test grants the welcome screen's permissions before the screen is even built. So it never checks that the welcome screen asks for them, or which ones it asks for. It also never exercises the path where the user answers the system dialog. The welcome screen could stop requesting a permission, or route before the answer arrives, and the test would still pass. The startup check should follow what a real first launch does: the screen asks for its permissions, the user allows them, and routing happens only after the 2 s wait.

Right now routeFromWelcome takes the application, grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, GET_TASKS and READ_EXTERNAL_STORAGE up front, and only then builds WelcomeActivity. It checks the version label and gives the window focus. It idles the main looper for 1900 ms and asserts that nothing has started yet. After a further 200 ms it returns whatever activity was started. Because everything is granted in advance, the activity probably finds it has nothing to request. The request-and-result branch, which is what a fresh install hits, goes untested.

Instead I'll let the activity run with no permissions granted. After the focus change I'll read the shadow activity's last permission request and assert that it asks for exactly those five permissions in that order. Comparing lists keeps order and duplicates visible. I think that is better than a set check, because the order is part of what the screen asks for. Then I'll answer the way the user would. I'll grant the requested permissions on the application shadow, so later permission checks agree with the answer. After that I'll call onRequestPermissionsResult with the same request code and names and an all-zero result array, since zero is the granted value. Only then does the 1900 ms and 200 ms timing run. That way "routes only after 2 s" is measured from the point the user has answered.

There is one catch. Requesting permissions under Robolectric records a started activity for the system dialog. If I leave it in the queue, the assertNull after 1900 ms would pick it up and fail. Worse, the final getNextStartedActivity could return the dialog instead of the real route. So I need to drain that one entry before answering. The helper also calls getLastRequestedPermission without checking for null. If the screen stops asking, the test fails with an exception rather than a message. That is acceptable here, since failing is the point.

The Application import and the early grantPermissions call go away. I'll import Looper directly rather than spelling out android.os.Looper, and bring in ShadowActivity and Arrays for the request check. What the test should pin down is the exact permission list requested, the fact that routing follows the granted result, and that routing still waits the full 2 s. I should check that the other tests, which log in through TestSupport, don't rely on these permissions being pre-granted by this helper.